The personal center screen has several rough edges. When the status-bar offset is applied, the toolbar's right padding gets replaced by its bottom padding. Toggling the dynamic-count row replaces the container's top padding with its bottom padding. For a verified organisation whose company record has no verification data, the page crashes while filling in the organisation certification row. And returning from another activity can crash when the photo selector was never set up. The screen should keep its existing padding, show the organisation row only when the data exists, and stop crashing in these cases.

Today, when the status-bar inset is applied, the toolbar height grows by `DeviceUtils.getStatuBarHeight` and its top padding is set to that same value. The call to `mRlToolbar.setPadding` passes `getPaddingBottom()` in the right-hand slot, so whatever right padding the layout defines is overwritten with the bottom value. The dynamic-count branch has the same kind of slip. Both the `dynamicCount <= 0` path and the visible path rebuild `mLl_coantinaer`'s padding with `getPaddingBottom()` as the top value. The intent is plainly to change only the bottom: `spacing_normal` when the count row is hidden, and 0 when it is shown. Using bottom-for-top also means each call feeds on the previous bottom value, so the top drifts depending on which branch ran last.

The fix for both padding slips is to read the matching side, `getPaddingRight()` and `getPaddingTop()`, so only the intended edge changes. I don't want to hard-code values here. The current layout padding is the source of truth and should be kept.

For the organisation certification row, the guard checks only that `mUserInfoBean.getVerified()` is non-null with status 1. It then calls `data.getCompany().getVerification().getData().getSlogan()`. A verified user whose company has no verification object, or a verification with no data, throws there. I will add null checks on `getVerification()` and on `getVerification().getData()` to the same condition. Then the row is shown only when the slogan can actually be read, and otherwise the existing else path runs. This is better than a try/catch or a placeholder slogan because showing an empty organisation badge would be misleading. `data.getCompany()` itself is still dereferenced without a check. Whether it can be null at this point still needs a look, but I'll keep this change to the nested parts.

`onActivityResult` forwards every result to `mPhotoSelector`. The comment notes that `initPhotoPopupWindow` creates the selector, so if the user never opened the photo popup, any activity result arriving at this fragment hits a null reference. Wrapping the forward in a null check is the minimal fix. Creating the selector eagerly would also work, but it does setup work the user may never need. A result that arrives without a selector can't belong to the photo flow anyway.

Tests should cover these cases. First, toolbar right padding is unchanged after the status-bar adjustment. Second, the container's top padding stays stable across repeated toggles between zero and positive dynamic counts, while the bottom switches between `spacing_normal` and 0. Third, a verified user with a null verification or null verification data leaves `mLlCertifyOrgan` hidden without crashing. Fourth, delivering an activity result before the photo popup was ever opened doesn't throw.